The Shop-and-Pay screen state classes name the same things in different ways. One screen calls a loading flag `isRequestInProgress` and another calls it `isLoading`. An item's name is `name` in one place and `substitutionItemName` in another. Barcode GTINs go by several names too. I want the substitution item details screen to use the same field names as the other Shop-and-Pay screens, so that state code reads the same everywhere and is easier to maintain.

The substitution item details model builds its UI state with names tied to that one screen: `isRequestInProgress`, `substitutionItemImageUrl`, `substitutionItemName`, `substitutionItemPrice`, `substitutionItemLocationText`, `requestedQuantity`, `substitutionItemMeasurementType`/`Unit` and `substitutionRequestedWeight`. It also builds the barcode-scanner `NavData` with `barcodeGtins`. The item details model already uses `isLoading`, `photoUrl`, `measurementType` and `requestedWeight`, and it is moving to `itemName`, `price`, `location` and `quantity`. So I am aligning this screen to that set: `isLoading`, `photoUrl`, `itemName`, `price`, `location`, `quantity`, `measurementType`, `measurementUnit`, `requestedWeight`, plus `validGtins` for the scanner nav data. I am renaming fields instead of adding a shared base type. That keeps each screen's state class on its own and makes this a mechanical rename with no change in behaviour.

The values stay the same. A missing substitution quantity still falls back to 1, and `validationType` and `itemState` are unchanged. The state and `NavData` class declarations, the fragment or view that reads these fields, and any tests that build or assert on the old names all have to be renamed together, or the build breaks. The existing tests should still pass after the rename. In particular they should check that the quantity defaults to 1 and that the scanner payload carries the GTIN list.